When the meditation player screen is closed after being paused, it does not always release its headphone-unplug ("audio becoming noisy") listener. Teardown can fail partway, so the listener stays registered after the screen is gone. That leaks the activity and may react to headphone events for a player that no longer exists. Closing the player, paused or not, should leave no such listener registered, and a test should guard this.

In PlayerMainActivity's teardown, the code first calls unregisterReceiver(receiver) unguarded. Only after that does it unregister noisyReceiver, and only if noisyReceiverRegistered is set. If the first call throws, the rest of the cleanup is skipped. That includes the noisy receiver and the RecyclerView adapter handling after it. unregisterReceiver throws when the receiver is not currently registered. That is probably the case by the time the activity has gone through pause and stop, so the failure probably depends on lifecycle order. I still need to check where `receiver` is registered and unregistered across the lifecycle.

The smallest fix is to guard the `receiver` unregistration with a try/catch that logs, so the rest of the teardown always runs. The code already uses this pattern just above with e.printStackTrace(). I could track a registered flag for `receiver` as is done for noisyReceiver. But that needs every registration site audited, and the catch covers the failure directly. The noisyReceiverRegistered check stays as it is, so an activity that never registered the noisy receiver still skips that call.

The test in PlayerTest should drive the real lifecycle. It signs in, then builds PlayerMainActivity with Robolectric using a meditation_id of med1 and coming_from set to meditations. It waits until "Three-Minute Breath" is on screen so the player has set up, then runs pause, stop and destroy. Finally it asserts that none of the application's registered receivers has an intent filter with AudioManager.ACTION_AUDIO_BECOMING_NOISY. That fixes the visible outcome rather than the exception handling.